Each FrameFlutterActivity creates its own FlutterEngine, but when the activity finishes that engine and its Dart isolate are never torn down. Opening and closing screens therefore leaks engines and keeps isolates running. Each activity's engine should end together with the activity.

Right now provideFlutterEngine returns a fresh FlutterEngine on every call, so every activity has its own isolate. Nothing ties that engine's lifetime to the activity, though. There is also a nested class whose destroy() override is an empty "do nothing", which swallows whatever cleanup its parent would run. A closed activity probably leaves its engine and isolate alive, and they pile up over time. I can't start caching the engine because the per-activity isolate is the point of the design. The fix is to make the host own the engine: override shouldDestroyEngineWithHost to return true, and have destroy() call super.destroy() so the normal teardown runs.

I also need to update the provideFlutterEngine doc comment so it says the isolate ends with the activity. I still need to check whether anything else holds a reference to these engines, such as a cache or plugin registrants, because that would keep them alive or make them fail after destroy. A test should open and finish several activities and confirm that each engine gets destroyed. It should also confirm that a newly launched activity still gets a new, working engine.